The attribute parsing in AbstView's constructor matches each styled attribute against bare integer indices (0 through 10). Anyone reading or editing the attrs definition has no way to tell which case handles which XML attribute. If the declare-styleable entries are added, removed or reordered, the indices shift, and attributes get routed to the wrong setter without any error. The parsing should key off the named attributes, so that it stays correct when the styleable definition changes and is readable at a glance.

Right now the loop over the TypedArray takes each index from getIndex and switches on literal numbers. For example, 2 means the button-visible flag, 4 is the "content:button" weight string, 8 is title size and 0 is the button image. Those numbers only mean something because of where each attribute currently sits in the AbstView styleable array. They probably follow alphabetical order of the attribute names, which is fragile and unclear. Adding a new attribute with a name that sorts early would quietly shift every index, and, for instance, a color value would be read as a dimension.

The fix is to switch on the generated R.styleable.AbstView_* constants: avButtonVisible, avContentButtonWeight, avTitleSize, avTitleColor, avTitleWeight, avTitleText, avButtonImage, avEnabled, avButtonKeepEnabled, avContentBackground and avTitleBackground. Each case body stays exactly as it is. One catch is that in a library module R fields are not final, so a switch on them won't compile. If this view lives in such a module, I would need an if/else chain instead. I need to check how this module is built before committing to the switch form.

I must map each number to the attribute whose setter it already calls, not re-derive the mapping. Other files probably need their matching literals replaced as well. A test should inflate an AbstView from XML that sets several attributes, such as title text, title color, button visibility and the weight ratio. It should then assert that each one reaches the right property, so any future reorder of attrs is caught.